When Android re-creates the equalizer page on its own (for example after the app's process is restored), the page has no module attached. It then crashes in view creation, on configuration change, or on view teardown. It should instead come up harmlessly empty and not crash.

TSPEqualizer relies on pMain, the TSPMain module it reads the device from. In onCreateView it builds a FrameLayout and populates it. onConfigurationChanged repopulates getView() through populateViewForOrientation. onDestroyView clears pMain.mTSPEqualizer. When the system re-creates the fragment without going through the code that normally sets pMain, pMain is null, and every one of those paths dereferences it or builds views that need it. The result is a NullPointerException.

The simplest fix is an early exit in each of the three callbacks when pMain is null, with the super calls kept first. Returning null from onCreateView is legitimate for a fragment, and it means getView() would be null on a configuration change anyway, so that guard also avoids casting and populating a missing view. I am not trying to rebuild pMain here, because the fragment has no way to find its module. Other methods that touch pMain (the touch or listener callbacks) probably can't fire without a view, but they are worth a look. A test should re-create the fragment with pMain unset and rotate it, then destroy its view, and check that nothing throws.